On the outlet OTP screen, if the user submits the OTP and then presses back before the server replies, the late reply breaks the app. On success the whole Dashboard can stay frozen because touches are never re-enabled. On a failure or network error the app can crash. A late reply should still re-enable touches, dismiss the loading dialog and, on success, save the outlet id. It should not show a message or open the next screen for a page the user already left. Users who back out while waiting must not be left with a dead or crashed app.

When submit is pressed, the window gets FLAG_NOT_TOUCHABLE and a loading dialog. Every reply path then calls getActivity().getWindow().clearFlags(...) to release it. Once the user backs out, the fragment is detached and getActivity() returns null. In the Fail branch and in onError that call sits outside any try, so it probably throws a NullPointerException straight out of the callback. In the Success branch, showSnackbar and the flag clear are inside a try whose catch looks empty. The exception is probably swallowed there, so the flag is never cleared and the Dashboard stays untouchable.

I'll keep a Dashboard field, set from getActivity() in onCreateView, and clear the flag through it on every path. The activity outlives this fragment and the network callback already holds the fragment, so holding the activity adds no lifetime concern. Using requireActivity() would only turn the null into a different exception. Guarding the whole callback with isAdded() would skip the flag clear and keep the freeze. So the order on Success is: call showSnackbar only if isAdded(), save the outlet id through prefs as before, clear the flag, and cancel the dialog. Then return if the fragment is no longer added, before replaceFragment for the electricity or other target. A user who left should not be pulled forward into a new screen. The saved outlet id still matters for later lookups. The Fail and onError paths just switch to the stored dashboard. Any other branch here that clears the flag through getActivity() needs the same switch, and RemitterOtpFragment has the same pattern and gets the same handling.

The test needs a user who lands on OutletOtpFragment and a server whose answer can be held back. It types the OTP, clicks submit, and presses back while holding the server lock. It waits until the fragment's context is null, then releases the lock and asserts that FLAG_NOT_TOUCHABLE is eventually gone from the Dashboard window.